Font list rows sometimes show the wrong font. When a font file can't be loaded, the recycled row keeps another font's typeface. Also, a tap whose position can't be resolved silently selects the first font. Unreadable fonts should show a neutral default, and unresolved taps should do nothing.

In the bind method, the row's typeface comes from Typeface.createFromFile on the font path, inside a try whose catch is empty. Rows are recycled, so when the file can't be read, holder.fontName keeps whatever typeface the view last held. That is another font's face, which misleads the user. I'll set Typeface.DEFAULT in the catch so a failed load always lands on a known state. Setting the default before attempting the load would work too, but putting it in the catch keeps the success path to a single assignment. The catch also covers the background-selection code above it, so an earlier failure now also gets the default typeface.

In selectFont, getAdapterPosition() returning -1 currently forces selectedPosition to 0. That picks the first font even though the user tapped something else. Returning early is more honest. It skips the selection update and whatever follows in that method. The InterstitialAdManager.firstLaunch flag is still set before the check. The rest of selectFont, and any callers that depend on a selection always happening, still need a look.

Tests should check two things. A row rebound with an invalid path shows the default typeface. A tap with position -1 leaves selectedPosition unchanged.